The book reader screen wires a dozen helper listeners (ad clicks, ad loading, ad show/hide events, the chapter drawer, the progress seek bar, page-mode and read-setting dialogs, the add-to-shelf prompt and the delayed drawer opening) through classes that are known only by a number after a dollar sign. Nobody can tell from a call site what each one handles, and the names are easy to mix up. I want each of these helpers to carry a name that says what it does. Reader and ad behaviour must stay exactly the same.

Today `TxtBookBrowserActivity` hands its listeners numbered helper classes such as `TxtBookBrowserActivity$11`, `$13`, `$17`, `$18`, `$20`, `$22`, `$23`, `$24`, `$26` through `$29` and `$36`. Each takes the activity in its constructor and keeps it in a field called `this$0`. Why they are named this way is unclear. The result is that a line like `setAdEvent(new TxtBookBrowserActivity$24(this))` says nothing. A reader has to open the class to learn that it hides both ad slots. There is also a practical risk. A hand-written class whose name is the activity's name plus a dollar and a number can collide with the class files the compiler produces for the anonymous listeners that already live inside the activity.

I want to rename each class after its role. The mapping is `FirstAdClickListener` and `SecondAdClickListener` for the two image taps, `FirstAdLoadListener` and `SecondAdLoadListener` for the `TataNative` callbacks, and `ChapterDrawerListener` for the drawer. The progress seek bar gets `ProgressSeekBarListener`. `PageModeChangeListener` and `ReadSettingChangeListener` cover the dialogs, and `ProgressEventListener` and `AdEventListener` cover the controller's page and ad events. `AddToShelfListener` and `DeclineShelfListener` go on the `SwDialog` buttons, and `OpenDrawerTask` goes on the runnable posted 400 ms after the menu hides. Inside each class I also rename `this$0` to `activity`. The renames stay in the same package so they can still reach the activity's package-visible fields, such as `ad`, `ad2`, `adImageView`, `qqAdContainer` and the second-slot versions.

I considered folding these helpers back into the activity as anonymous classes, like the `OnCancelListener`s and `OnSettingListener` next to them. I decided against it. The activity is already long, and each helper is self-contained. Moving bodies into the activity would mix a rename with a code move and make regressions harder to spot. A pure rename touches only names and the field, and it leaves every method body alone.

The bodies have to come through untouched, edge cases included. In the load listeners the ad is stored before the view check, so a tap still finds it when binding is skipped. Binding is skipped when the views are null or `isFinishing()` is true. A missing `redirect` extra fails `"qq".equalsIgnoreCase`, so that ad takes the image path. An impression is recorded only on the image path. The container sizes differ: 340×140 for the first slot and 340×185 for the second. `SecondAdClickListener` does nothing while `ad2` is null, and it hides `adImageView2` after `handleClick`. `AdEventListener.showAd` passes only the progress to `activity.showAd` and ignores the page. Its `hideAd` sets all four ad views to `GONE`. I will carry the remaining bodies over unchanged as well.

Beyond the activity's call sites, I still need to search the project for any other reference to the numbered names. That includes reflection, proguard or keep rules, and other classes that construct them, because those would break silently or at build time. The old files must go away rather than sit next to the new ones.

For tests, I would pin down behaviour rather than names. Tapping the second ad before it loads should do nothing. After load, a tap should call `handleClick` and hide the image. The ad-hide event should leave all four views gone. A `qq` redirect should show the container and hide the image for each slot, and the image path should do the opposite and record an impression. The drawer should open after the delay. The add-to-shelf buttons should still finish the screen as before. Beyond that, a clean build with no leftover dollar-named classes is the main check.